The geofence validator reads and updates the geofence "broken" state and the current store number through the application's geofence-info accessor. Other code keeps this state in the preference helper. The validator should use that same store, so in-store entry and exit decisions stay consistent.

Today GeoFenceValidator calls MelvivexPhoneApplication.getInstance().getGeoFenceInfo() in two places. When the user is in no store, it checks isGeoFenceBroken() to decide whether to fire StoreGeofenceController.onExitPlace. When building a GeofenceEvent with a store number, it calls updateStoreNumbAndFenceFlag(storeNum). The comment there says an exit is sent only if an earlier entry left the fence marked broken. That only holds if the entry path and the exit check read the same state. The related files point to the preference helper as the place for this kind of flag; HomeFragment, for example, reads getRefreshHomeFlag() through getPreferenceHelper(). So I am routing both calls through getPreferenceHelper(), which keeps the same method names, instead of adding a new accessor.

I still need to confirm that getPreferenceHelper() exposes isGeoFenceBroken() and updateStoreNumbAndFenceFlag(String) with the same meaning. I also need to check that any other reader or writer of the fence flag is moved as well, otherwise entry and exit could disagree. A test should cover three cases. After updateStoreNumbAndFenceFlag, an out-of-store check calls onExitPlace. With the flag unset, repeated out-of-store checks do not. A null storeNum leaves the flag untouched.